The generated binder mapper no longer builds against the current Kotlin binding classes for the rank layout and the article list. It refers to view fields that don't exist under those names, and it writes the dirty-flag counters as plain fields, which Java can't reach. Creating these two bindings should compile again and behave as before.

When the mapper creates a LayoutRankBinding or an ArticleListBinding, it sets the dirty flags to all ones, clears the tag on each bound view, sets the root tag and calls invalidateAll. Two things break this. First, the Java code uses iconView, rankTextView and rankView, and container, list and titleText. The parent classes RankBinding and ContactListBinding probably expose their views as badgeImage, titleText and rootLayout, and as secondaryView, primaryView and titleView. Second, mDirtyFlags and dirtyFlags are Kotlin properties, so Java only sees a getter and a setter, not a field it can assign.

I'll point the mapper at the parent's field names and keep the existing casts. I'll also mark both counters @JvmField. Assigning fields directly keeps this mapper like the other generated mappers, which is better than switching only these two to setters. I still need to check that the parent fields are visible to Java as fields, and that the casts match each view's real type. A test should inflate both layouts and check that the views' tags are cleared and that hasPendingBindings is true after creation.